The WebView geolocation prompt handler calls checkSelfPermission on a support-library class named `c`, whose purpose is unclear from the name. The same call appears across many HTML activities. These checks should go through the support library's recognizable ContextCompat class so the code reads clearly and uses a stable, documented entry point.

In the geolocation prompt callback, the activity answers the WebView at once with callback.invoke(origin, true, false). It does this only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report PERMISSION_GRANTED. Both checks are routed through android.support.v4.content.c. That name says nothing about what the class is, and a reader cannot easily tell it offers the permission check. ContextCompat.checkSelfPermission in the same package is the documented helper with the same signature, taking a context and a permission string. I will call it fully qualified, as the current code does, so no import needs to change.

The condition, the two permissions, the && between them and the invoke arguments all stay as they are. The same substitution is needed in the sibling HtmlNNNNN activities that repeat this check, including the one that tests with != and ||. Other files may hold more references to `c` that still need a search. A check should confirm that ContextCompat resolves at compile time. A test should also show that the prompt is granted at once only when both permissions are held.